The beauty preview render path is hard to follow because its shared frame state is misnamed. The values copied for each frame are named after rotation, orientation and mirroring, but they actually carry the Y-plane stride, the width, the height and the rotation that the frame callback expects. The same confusion affects the render-scheduling flag, the encoder session, the texture-coordinate cache and the device-rotation value. I want every name to say what it holds, so the frame handoff can be read and changed without passing the wrong value. Rendering and recording must behave exactly as they do today.

Today the RENDER_FRAME branch of BeautyRenderTask first clears BeautyPreviewRecorder.started. Under frameLock it swaps the buffers and copies lastRotation, lastFrameRotation, lastOrientation and lastMirror. It then calls onFrame with those four values followed by the buffer. Yet onFrame's own parameters are format, width, height and rotation, and its doc says format is the Y-plane stride. So by position, lastRotation holds the stride, lastFrameRotation the width, lastOrientation the height, and lastMirror the rotation. Nothing is wrong at runtime, but anyone reading the task would think four rotation-like values are being passed. The last parameter of onFrame is called pendingFrameBuffer, which shadows the static field of the same name. That is a real trap inside onFrame.

The fix is naming only. The four frame fields become frameStride, frameWidth, frameHeight and frameRotation, in the same argument order, so no value changes position. I also rename the onFrame parameters to stride and frame. The flag started only records whether a render task has already been posted, so it becomes renderPosted. processor is really an EncoderSession, so it becomes recordSession. frameCallback is the reusable BeautyRenderTask(0), so it becomes renderFrameTask. The three -1 sentinels that force the texture coordinates to be rebuilt become lastCoordsRotation, lastCoordsStride and lastCoordsWidth. In BeautyEffects, level is the accelerometer-derived rotation, so it becomes deviceRotation, and the qs and qa locals get real names. OrientationListener compares against Sensor.TYPE_ACCELEROMETER instead of the bare 1.

I could bundle stride, size and rotation into a small frame object instead of keeping parallel statics. But that would allocate per frame or add a mutable holder, and it would change the shape of the locking. I would rather keep this purely mechanical. The scalars are still copied under frameLock, so they stay consistent with the swapped buffer.

Behaviour that must survive unchanged:
- the flag is cleared before the frame is taken;
- a null swapped-in buffer returns before hasFrame is cleared;
- a second posted task returns early;
- render exceptions are only logged;
- release still drops the session before the GL deletes.

On release, the coordinate cache is reset to -1. The mapping of the old sensor, display and preview names onto rotation, stride and width probably matches how onFrame compares them, but I need to check inside onFrame that each comparison now uses the matching field. Everything that writes these statics still needs updating, and the writer's order must match the new names. That includes the camera frame producer and whatever sets rotation and mirror today. Java callers of BeautyEffects.setLevel and getLevel also have to move to the new accessor names.

A test should feed a frame with distinct stride, width, height and rotation values. It should then assert that onFrame receives them in that order with the same buffer. Posting the render task twice for one frame should call onFrame once. After release, the first new frame should rebuild the texture coordinates.